The close-account success screen no longer builds against the updated shared layout and button components, whose parameter names have changed. It should compile again and look and behave exactly as before: the same image, button, padding and loading behaviour. The screen body should not need rewriting.

The screen body in CloseAccountSuccessScreen calls GenericFullScreenLayout with isLoading and a contentBlock lambda. Inside that lambda it calls showImage with image and showButton with label, style, padding and onClick. The shared GenericFullScreenLayout and BottomItemBuilder functions now expect builder, drawableId and text instead, so those named arguments probably no longer resolve. I could rename the arguments at every call site. Instead I'll add small private adapters in this file that keep the old names and forward to the shared functions. The screen body then stays untouched, which matches what the other close-account and country screens are getting. Keeping them private avoids clashes with the same-named helpers in those files.

One trap is recursion. Each adapter has to call the shared overload through a name only it has: builder, drawableId or text. That way resolution can't land back on the adapter itself. The padding default of GenericPadding() has to be kept so that calls which leave padding out still compile. A test should check two things. The image is hidden while isLoading is true, and tapping the button fires onClick.